The autofill step in the karyakarta jobs test does not behave like a user. It finds a person by phone number, then calls the person adapter's click listener on the first item directly. The real row button is never touched. If that button is mislabelled, not wired, or the row is never bound, the test still passes. I want the helper to go through the first row on screen. It should check that the row's action button reads "Select" and then tap that button before the entry form opens.

Right now `autofilledForm` searches by phone and waits until `personAdapter.items` is non-empty. It then calls `personAdapter.onItemClickListener!!` with the first item cast to `AutofillDTO`. That skips the recycler view altogether. The test proves the listener does the right thing, but not that a bound row exposes it. A broken layout, a wrong label or a click handler never attached to the button would all go unnoticed.

I'll take the first row from `search.mBinding.rvPersons` through the `holderAt` helper in the labharthi test package and cast it to `AutofillAdapter.PersonViewHolder`. That gives me its `binding.actionButton`. I'll assert the button text equals `R.string.select`, resolved through `form.getString` so it follows the locale. Then I'll call `performClick()`. Reusing `holderAt` is better than writing a second lookup. I still need to confirm it is visible from this package, and that it lays out or binds the row if position 0 isn't attached yet. The waitFor on the adapter items probably still matters, because the row has to exist before the holder lookup. I also need to check that `PersonViewHolder` and its `binding` are accessible from the test.

After this, the `AutofillDTO` import is no longer used, and I need imports for `AutofillAdapter` and `holderAt`. `form.shown<KaryakartaEntryFragment>()` stays as the check that the click really moves to the entry form. The test should pin down three things: the label on the first row, that the button itself triggers the selection, and that the entry fragment appears afterwards.